When a company search finds nothing, the results screen hides the whole list, and the search box goes with it. The user is left with only "找不到相关数据..." and cannot try another keyword, and that message stays on screen even after a later search succeeds. When a request fails, the "查看更多" footer stays stuck loading, and the page that failed is skipped. Tapping the industry, company-nature or company-size pickers before any answer has arrived crashes the app. An empty or failed search should leave the user able to search again, retry loading, and use the pickers without a crash.

Today, when `searchResult` gets a successful but empty answer, it sets `tv_findCount` to "0", sets `mListView` to GONE, and puts the message text into `fr_contanier` through `AndroidUtils.creatTextView`. The search box `et_search` lives in the list's header, so hiding the list also hides the only way to search again. Nothing ever removes that message, so after a later search it stays over the new results. The `error` callback also adds the message. It does not undo the page counter and does not stop the list's load state, so the footer keeps spinning and the next load asks for the page after the one that failed.

My plan is to leave the list visible and call `setPullLoadEnable(false)` instead, so the header and box stay usable while no "查看更多" footer is offered. I will keep the message view in a field and remove it from `fr_contanier` at the start of every `searchResult` call, so each request clears what the previous one left. That is simpler than tracking which answer put it there. Keeping the field depends on `creatTextView` returning the view it adds, which I need to confirm. On the first request the field is still null. `removeView(null)` should probably just find no child and do nothing, but I want to check that.

In `error` I will decrement `pageNum` and call `stopRefreshAndLoad()`. This assumes the load path increments `pageNum` before calling `searchResult`, which is probably true but needs a look. I also need to check that pull-load is turned back on once a later search returns rows. If it is not, a fresh search after an empty one would never offer more pages.

The picker crash comes from `rawData` being null when no answer has come in yet, for example after the first request fails. All three picker branches call `rawData.getData()` straight away. Each already checks `size() > 0` before it builds a popup, so guarding only the `addAll` with a null check is enough. The list stays empty, and no popup opens.

Tests should cover two cases. In the first, a search with no matches keeps the list visible with the count "0", shows no footer, and shows the message. Typing a new keyword into the header box and searching should then show that search's rows, with the message gone. In the second, a first request that fails shows the message, and clicking all three pickers opens no popup window. Loading more once the network is back should fill the list. If a later load-more fails, the footer should return to "查看更多". After that, the next load should fetch the missed page so the full row count arrives.